The GetWorkorderCi source has a few leftover bits of noise: a stray double semicolon after the missing-workorder-ID die call, a pointless cast of null to a String array, and a redundant cast when reading attribute names. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

Three spots in GetWorkorderCi carry syntax that does nothing. The die call for a missing workorder ID ends in ";;", which leaves an empty statement after the if body. It is harmless, but it reads like a mistake and a future edit could trip over it. The lines array starts as "(String[])null", and a null literal needs no cast to be assigned to a String[] variable. Inside the CI loop, attribname is read with a "(String)" cast from attribnames[j]. That cast is redundant only if attribnames is already declared as String[]. Its declaration isn't in this stretch, so I need to check it before dropping the cast. If it is typed as Object[], removing the cast would not compile.

Dropping each piece is the whole fix. Nothing else needs rewriting, and no caller is affected. A test should confirm two things. First, with no workorder argument the program still dies with WRONG_SYNTAX and the same message. Second, attribute names like "serial no" still print as SERIAL_NO.